The connection callbacks that report a device's connection state to Dart pass bare integers (0, 1, 2) as the state. Each one also parks the proto in a throwaway MessageLite local before serializing it. A reader has to know that those numbers line up with the Android connection states for the values to make sense. That makes the callbacks hard to check and easy to break. The reported states should be expressed in terms of the platform's own named connection states, and the send should read as one plain statement. The values Dart receives must not change.

In the BleGattCallback subclass, each lifecycle hook builds a device-state proto by calling ProtoConverter.toDeviceState with a literal int. onStartConnect passes 1, onConnectSuccess passes 2, and onConnectFail and onDisConnected pass 0. The result is stored in a MessageLite local, and then toByteArray is sent under "DeviceState". The numbers are meant as connecting, connected and disconnected. That meaning is written down nowhere in the file, so anyone editing a callback has to guess which number is which.

I'll replace the literals with BluetoothProfile.STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. These are the standard Android constants whose values are 1, 2 and 0, so the bytes reaching Dart stay the same. I prefer them over private constants of my own, because the platform already defines exactly these names and a second set would only invite drift. ProtoConverter.toDeviceState probably maps the int onto the proto's enum. That mapping isn't part of this edit, and I should check that it still matches these values. I'll also inline the builder result straight into sendToDart and drop the MessageLite import and the local. The same cleanup is being made in the scan listener, A2DP listener, discovery receiver and plugin class, so the style stays consistent.

Nothing about ordering changes. onConnectSuccess still sends the connected event before calling setMtu with 150 and MtuRetryCallback, and the existing comment depends on that order. Both failure and disconnect still report the disconnected state. A test should pin down that each callback sends "DeviceState" with the same state value as before: 1 on start, 2 on success, and 0 on fail and on disconnect. It should also confirm that the connected message goes out before the MTU request.